Rule-based invoice fetching ignores the rule's 即征即退 (immediate levy and refund) setting. A rule set to 即征即退 should only count invoice details that were split into a refund sub-invoice. A rule set to 不即征即退 should only count unsplit details. Any other value should keep all details. Without this, amounts go into the wrong drafts.

The invoice task helpers only build filters, such as the rate condition that is skipped for difference invoices. Nothing narrows the fetched invoice details by the rule's jzjt value. A detail counts as split when its sub-invoice id field is non-null and non-zero. I want one shared helper that takes the details, the id and sub-id field names, and the jzjt code. For "1" it keeps the split details, for "0" the unsplit ones, and for anything else, null included, it returns the list as it is. Comparing `"1".equals(jzjt)` with the split flag covers both branches in one filter.

I filter in memory rather than in the query because the sub-id is read off the loaded DynamicObject. A null sub-id and a 0 sub-id both count as unsplit. The callers in the rule-setting utilities still need checking so each one passes the right field names. Tests should pin down the three jzjt cases and the null-versus-0 sub-id case.